The LocalUserView interface has misleading method and parameter names. saveToken actually deletes a stored user. register actually logs in by phone. Parameters such as id, account and token do not match what callers pass. The names should describe what each method really does, so readers and implementers stop being misled.

Today LocalUserView declares saveToken(String id), though its doc and LoginPresenter's implementation both remove the stored user through UserDao.removeUser. register(id, info, token) forwards to UserRepository.loginByPhone with a phone, an area code and an SMS code. sendCode(id, account) passes a phone and a country code to sendSmsCode. login has id and account where its doc speaks of an account and a password. The only real problem is naming. I rename the methods to removeUser and loginByPhone and give every parameter except saveUser's a meaningful name. The signatures' types stay as they are. I don't add wrapper aliases that keep the old names, because that would keep the confusion alive.

Because these are interface methods, every implementer and caller has to follow. LoginPresenter, AccountLoginFragment's delete-confirmation dialog and PhoneLoginFragment's login handler all need the new names. Any other implementers of LocalUserView still need checking. In LoginPresenter the local names inside the phone login also change, so saveUser gets called with the phone. Behaviour should not change at all. A test should check that removeUser deletes the stored entry for that account, and that loginByPhone still passes phone, country code and SMS code to the repository in that order.